In FollowersViewModel.search, the local flag marking whether this is the first search is spelled "fistEntry". The misspelling makes the debounce logic harder to read. Give it a clear, correctly spelled name and leave search behaviour exactly as it is.

In search, a local boolean records whether profiles is still null before the snapshot is taken. That means it records whether this is the first query. The coroutine launched into searchJob then skips the delay(300) debounce only in that first case. The name "fistEntry" is a typo, and "entry" does not say what is being tracked. The nearby comment already calls it "the first search", so the clearest name is firstSearch.

This is a pure rename. Only two places use the variable: its declaration and the debounce check. Both get the new name, and the condition keeps its exact form, so the delay still happens only when firstSearch is false. The variable is local, so nothing outside the function can refer to it. No test needs to change. If one exists, it should still confirm that the first query posts without the debounce and later queries wait the 300 ms.